Several test doc comments open with labels like "J5:" or "J1:". These refer to nothing a reader of the code can find, so they are noise or misleading. The comments should read as plain descriptions of what each test covers, with no such prefixes.

Right now the KDoc above tests such as savedNetworkConnectsWithoutPassword and passwordConnectReportsErrorThenSuccess begins with "J5:". Sibling test classes use J1, J2, J4, J6, J7 and J8 the same way. Nothing in the code defines these labels, so they probably point to an outside numbering of user journeys. A maintainer can't look them up, and they will drift as tests move. The descriptions that follow the labels already say what each test checks. I also considered adding a legend that maps the labels, but that means keeping a second source in sync. Dropping the labels is simpler.

I strip the prefix and capitalize the first word that remains. That turns "the shown network" into "The shown network" and "a new network" into "A new network". I leave the rest of each sentence as it is. The same cleanup goes into WifiUpdateTest, PasswordsTest, SecurityCheckTest, StartTest and WifiListTest so the style matches across classes. Only comments change, so test behaviour stays the same and there is nothing new to test.